Requests that reach the REST services through the container's sign-in path (RAMSecure/) do not resolve to the same services as the plain paths. For example, an administrator asking for the server's debug log or the support zip through that path gets nothing useful. The services should answer there exactly as they do at the base URI.

Today getRelativeURI in AbstractRestService strips only the context's base URI from the request URI, using getRelatveURI. A request under the sign-in path keeps a leading "RAMSecure/" segment. Every service then sees a path it doesn't recognise, so the internal logs service never matches "internal/logs/…" behind sign-in. The simplest fix is in the one place that computes the relative URI: after stripping the base, I also relativize against a fixed "RAMSecure/" URI held in a constant. I'm assuming getRelatveURI leaves a URI unchanged when the prefix doesn't apply, which needs a check. If it does, plain paths keep working and no individual service has to know about the mirror.

Other pieces need to line up too. The logs need a root, so the test server sets SERVER_LOG_ROOT when it isn't already set. The file-backed responses built by InputStreamInformation.create should also set a stream serialization format, so a log or zip comes back as raw bytes. A test should read ramDebug.log as an administrator and check it contains "Starting initialization of context ws". It should check that support.zip lists SupportInfo.txt and then ramDebug.log, and that a non-administrator gets 403.